The store-detail screen's Dagger factory is still called StoreDetailPresenterFactory, a leftover from the presenter era, and its repository parameter is still named presenterProvider, even though it builds a StoreDetailViewModel. The factory and its constructor parameters should have names that match the ViewModel it produces, so the component wiring reads consistently and nobody mistakes it for presenter code.

Right now the component imports StoreDetailPresenterFactory and calls its static create with repositoryProvider and baseDelegate to set storeDetailModuleProvider. The factory implements Factory<StoreDetailViewModel> and builds the ViewModel from a field called presenterProvider, which actually holds the RepositoryProvider. Nothing is functionally wrong; the names are the problem. Neighbouring factories like ScannerSearchFactory and ScannerLinkageFactory are getting their parameters renamed to repositoryProvider and prefsProvider in the same sweep, and CameraViewModel_Factory already uses the ViewModel_Factory style.

I'm moving the class to StoreDetailViewModel_Factory, following the camera factory rather than the scanner ones' plain Factory suffix, since it names the produced type directly. Its field and parameters become repositoryProvider, while baseProvider stays as it is. In the component, only the import and the create call change, and the argument order stays repository then baseDelegate, which the get() call relies on. The field name storeDetailModuleProvider is unchanged here; renaming it can come later. Any other references to the old class name still need checking, because the class is moving. The test should assert that the provider yields a StoreDetailViewModel built from the repository and preferences, in that order.